The shuffled deck used to deal each game is reached under different, unclear names in different places: CardSprites.cards in some games, Game.deck in others, k.s in others. Every game should read one shared deck under a single clear name, so the dealing code is readable and stays consistent across the games.

In PyramidGame the deal reads CardSprites.cards. Indices 0..27 fill the 1+2+...+7 pyramid slots row by row, and indices 28..51 go onto the stock, with the last one added ending up on top. Other games read the same shuffled order under other names: Game.deck, or the cryptic k.s together with counters like k.b_2. I am settling on CardSprites.deck as the one name. Keeping "cards" would be misleading, because the array holds a dealing order and not the card images. So in this file I only swap the field reference, and I reword the two comments to say CardSprites.deck. The index arithmetic and the 24-card stock loop stay exactly as they are.

Every other reader of the old names has to switch too. That includes ColumnBoard, SolitaireAssist and SolitaireGame, plus the renamed helpers for drawing and state that live alongside them. The project should then build with no remaining references to the old names. A test should fix a known deck order and check that pyramid cells and stock contents still come out the same as before.